Notes from a long press in the reader are only reachable in code today. A long press selects the line under the finger and a menu is said to be showing. However, the notes test never uses that menu: it makes the note by calling the selection controller directly, and it edits and deletes through the note manager. Issue 14 wants the menu over a selection to be the way in. 写想法 should open the note dialog on that line and send the typed words as a note, which is synced, marked on the page and shown again when the book is reopened. A note of blanks must be refused. The back key must close a selection and its menu, not the book. 收藏 must save the selected text as a favourite on the backend, naming the book it came from. Without this, a user cannot make a note or a favourite from a selection.

At present the test long-presses line 2 with a private helper that sends a down event, idles the main looper past the long-press timeout, then sends an up event. It checks `isMenuShowing` and `selectedText`, then calls `selection.note("好句", null)` and waits for the server's note and the range's note key. After that it checks `getNoteLines`, reopens the book and checks that the kept `ChapterRange` has the words and the server id. Finally it edits through `NoteManager.updateNote` with a hand-built `ParagraphComment` and deletes through `removeNote` followed by `updateNoteData`. None of this goes through what a user sees, so it would pass even if the menu over the selection did nothing.

I want the test to drive the real path. The long press shows a popup whose content view holds the 写想法 and 收藏 entries. Tapping 写想法 should open the note dialog. The dialog's line view should show the long-pressed line, and the words typed into its edit text should be sent when its right header button is tapped. Other tests also need the long press, the selection menu and "long press then 写想法", so I move that logic into `ReaderTestSupport` rather than keep private copies. The note edit test needs the same steps, since it now highlights from the menu and opens a note by tapping its mark.

Edit and delete leave this test. Calling `NoteManager` directly would only repeat the bypass I am removing. The note edit test now covers 编辑 and 删除 from a note's detail, opened by a tap on its mark, which is how a user reaches them.

Some setup changes are needed. The note dialog refuses a send made within 7 s of the last one, and that state is static, so `signIn` resets `NoteDialog.lastActionTime` to 0; otherwise the tests would affect each other. `signedIn` has to return the `BackendServer`, so the favourite test can look in its `Favorites` store.

The tests should pin down several things. After a send, the server holds "好句" for that line. Once the server answers, the page has exactly one note mark and its note lines are just that line, and the selection is no longer active. The long press must not turn the page. A note of only blanks leaves the send button disabled, and a tap on it keeps the dialog open. The dialog's back button also ends the selection, and no note reaches the server for that book, which the server keys by the absolute value of the path's hash. A second long press followed by a back key dispatched to the activity must close the menu, clear the selection, leave `ReaderTextPageView.selectionState` at 0 and not finish the reader. For 收藏 on the 静夜思 book, the backend should hold a favourite whose `Content` is the line, whose `Type` is "9" and whose `SourceName` is the coming-from-book string plus the title. The success toast should show and the selection should end.

On the app side, several pieces are probably still missing and need a look. The popup with 写想法 and 收藏 entries may not exist yet. The page needs `getNoteMarks`, the note dialog has to accept a selected line, and the activity has to send the back key to the selection before it closes the book. 收藏 needs a call that posts a favourite to the backend.